The chat item binding classes, starting with the received-sticker one, are hard to read and maintain. They extend a base class and override methods whose names are single letters, such as `a`, `b`, `c` and `d`, and one name covers several unrelated jobs. There is also no way to force a full rebind of an item, because the binding does not provide its own `invalidateAll`. I want these classes to use the standard data binding base class and method names, and I want `invalidateAll()` to make the next pass re-apply every binding. Together these make the adapters easier to work on and rebinds easier to trust.

Right now the sticker binding extends a class named `k`. Its entry for setting variables is `a(int, Object)`. For id 29 that method stores the `ContactMessage`, raises bit 0x1 under `synchronized(this)`, notifies 29 and calls `super.d()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` is the pass that snapshots the flags under the same lock. A second override, `a(int, Object, int)`, always returns false. The constructor calls yet another `a` to map three views and `a(root)` to tag the root. Then it sets the initial-bind bit 0x2 and calls `d()`. The include table is typed as `k.b_2`, and the binding component type is `d_2`.

The problem is the naming. One letter, `a`, stands for setting a variable, mapping the views, tagging the root and handling field changes. A reader has to work out each call site from its argument count. That is error-prone, and the comments make it worse because they refer to "the lock that b() uses". I want each override to carry the name of what it does: `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and the base helpers `mapBindings`, `setRootTag` and `requestRebind`. The parameter types should become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the letter names and add readable wrappers. That doesn't work, though, because overrides must match the base class signatures exactly. Once the base uses the standard names, every subclass has to follow in the same step. That is why the text, gift and camera-preview bindings move together with this one, including the click-listener interface and the text adapter calls.

The other gap is `invalidateAll`. I'll implement it the same way the constructor arms the first bind: under the lock, set `dirtyFlags` to the initial-bind value, which is 0x2 here, then call `requestRebind()`. This is an assignment, not an OR, so any pending 0x1 bit is replaced. That is fine only if the mask in `executeBindings` treats 0x2 as covering every expression. In the text binding the mask is 0x3, and I still need to check the sticker's mask to confirm it covers 0x2 as well. Each class uses its own initial bit: 0x2 for sticker and text, 0x4 for gift and camera preview. So I must not copy one constant across all of them.

Some behaviour needs to stay put. `setVariable` should still accept only id 29 for this class and report false otherwise. `onFieldChange` should still return false. `bind` should still throw a RuntimeException when the root tag is not "layout/chat_item_receiver_sticker_0", including when the tag is null. The avatar view is still mapped from slot 2 without clearing its tag, while the container and sticker view are cleared, and that should remain as it is. The renaming must not change any of the bit values or the locking.

A test should check the following. A fresh binding reports `hasPendingBindings()` as true. After the pending bindings run, it reports false. Calling `invalidateAll()` makes it true again, and the next pass reloads the sticker image from the bound message. `setVariable(29, message)` returns true and marks the binding pending, while any other id returns false. `bind` with a wrong or null tag throws. Running the same checks against the text, gift and preview bindings would catch a wrong initial bit in any of them.